Two problems show up when playing items from a category's episode list. With the setting that appends the title to the VAST ad request turned on, the first live item asks correctly. The next live item opened on the same screen should ask with only its own title, and it probably does not today. Separately, when a DAI stream request fails, the fallback stream always goes to the fixed DoubleClick host and ignores the configured server. That makes the fallback impossible to exercise against a test server. Both should behave, and the tests should prove it.

When a live item starts in VideoEpisodeFragment, the code sets miCategory1 to the screen's miCategory and then calls setVastURL on it with the title-bearing URL. That is an alias, not a copy, so the category the fragment keeps is changed in place. Probably the next item's VAST URL is then built from an already-titled base, and the titles pile up. I want a throwaway copy each time. MiCategory probably has no copy method, so a Gson round-trip (toJson, then fromJson) copies every field without my listing them. I still need to check that MiCategory carries no transient or non-serialisable state the player relies on, since that would be lost in the copy.

In DAIPlayerFragment, urlPre is hard-coded to the DoubleClick ssai/event path, so the key's fallback stream ignores the API server setting. Building it from API.getServer with the DoubleClick host as default keeps production unchanged. Under test it sends the fallback to the test server, and the API class comment needs to list this third host. urlPre is a field initialiser, so it reads the server when the fragment is built. That works as long as setServer runs before any player opens.

In the title test, with the flag on, I tap the second row and wait for a new, ready player. The last live_preroll request must then carry only "Live: Harbour Regatta Day", URL-encoded, plus sz and correlator. The DAI test currently goes through a failing proxy and only expects a CONNECT to pubads.g.doubleclick.net:443 and the generic player error dialog, which proves the error and nothing about the fallback. Instead I point the IMA factory's streamServerUrl at a dead port. The test then waits for a ready player and a request for /ssai/event/DAI-SPORTS-0001/master.m3u8 on the test server. After advancing playback it checks that no dialog appears and the player is gone.